Two gaps in the mini player. Callers cannot stop playback only when the FM receiver is what is playing; today they have to stop whatever is playing. Nor can they start an on-air channel from its media code and management number, or merely ready its stream without playing it. Both are needed so radio and on-air screens can drive the player.

Today MiniPlayerViewModel has stopNotification, which ends playback through PlayerUtils.sendStop whatever the content. It also has a play overload that builds a MediaItem from type, subtitle, path and title and hands it to setPlaylist with autoStart. The FM case needs a guarded stop that checks contentType against "hybrid-radio" with TextUtils.equals. It returns a boolean so the caller knows whether it actually stopped anything and can fall back otherwise. It reuses stopNotification rather than duplicating the stop path. The string compare depends on contentType holding strings here, which I should check.

For on-air items I add another play overload. The MediaItem has no dedicated fields for a channel, so it keeps the media code in lectId and mngSno in stepId. The flag goes straight to setPlaylist's third argument. I need to confirm that argument's meaning matches "paused", because that parameter is named autoStart elsewhere. Tests should cover stopFm returning false and not stopping for other content types, and the fields the overload puts on the item.